Several composables call layout and resource helpers that have unclear names, such as the one behind the spacer after the placeholder row and the one that loads the send-message icon. Their meaning is hard to see and they are not the library's documented entry points. Please move these calls to the standard public Compose APIs for spacers and vector drawable resources. Spacing, icon, sizing and tint must stay exactly as they are, and the code should be easier to read and to build against the public library.

In this lambda, two calls have names that reveal little. One is `a3.a(composer, modifier)`, which emits the largeHeight gap between the placeholder row and the skeleton row. It takes the composer first and the modifier second, and there is no changed-flags argument. The other is `androidx.compose.ui.res.h.b(drawableId, composer, 6)`, which turns `ic_virtual_stadium_send_message_gray` into the image that `JavaComposeBridge.icon` draws. From how they are used, they are probably a spacer and a vector-resource loader. Their names don't say so, and code built on them is fragile and hard to check.

I'm switching to the public forms. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Its argument order is different: the modifier comes first, then the composer, then a zero changed mask, so I can't just rename the call. The icon loader becomes `VectorResources_androidKt.vectorResource`. That is an extension on `ImageVector.Companion`, so from Java the companion is passed as the first argument, and the drawable id, composer and the existing `6` follow. The import changes from `a3` to `SpacerKt`. I'm writing the fully qualified loader inline rather than adding an import, which matches how `StringResources_androidKt` is already used elsewhere. Wrapping the old helpers behind local aliases would only hide the problem.

The same spacer and loader swaps are needed in the other composables that use these helpers, including the highlights, question list, header row, leaderboard and suggested card code. That work should also cover any remaining unclearly named calls of the same kind. A UI test should check three things: the gap height between the rows is still largeHeight, the icon is still 32 in size with itemGap padding and an empty description, and the tint still recomposes when `state` changes.